Two fields in the adapter registry have misleading names. The one holding the app's user ID is called `debugInfo`, and the one holding networks whose initialization is currently locked is called `netNames`. Readers of `MediationAdapter` and the lock test can easily misread what each holds. I want them renamed to say what they are, with no change in behavior.

Today `MediationAdapter.userID` returns `AdapterRegistry.debugInfo`, even though the registry's own doc comment says that field is the user ID the app gave the manager builder. `lockInitializeNetwork` and `unlockInitializeNetwork` add a network name to `AdapterRegistry.netNames` and remove it again. `runInit` checks the same list to delay init while another network holds the lock. Neither name matches its purpose. I'm renaming them to `userId` and `lockedNetworks` rather than adding aliases or wrapper accessors, because two names for one field would keep the confusion alive.

Every reference has to move with them. That covers the four sites in `MediationAdapter`, the builder's assignment of the user ID (still only when it is non-empty), and `InitLockTest`. The test's assertions should keep pinning the same behavior under the new name: IronSource sits in the locked list while it waits for AdMob, the list is empty afterwards, and "Begin init" for IronSource is logged exactly once. I should still search the rest of the project for stray uses of the old names.